The sign-up test class prefixes every test name with a step code, u1 through u11, and its class comment says the class covers "U1-U11". Those codes come from an outside numbering that the test names shouldn't depend on. They add noise, and they go stale as soon as a screen is added, split or reordered. I want the test names and the class comment to read purely as plain descriptions of behaviour. The class should still run in the order a new geek meets the screens, and every test should still check exactly what it checks today.

SignUpTest walks a new geek through sign-up and onboarding. It covers picking skills, the fees note, account creation, the cell code, email verification, business details, terms and the ID check, resubmission of a failed check, the dashboard's pending steps, the SSN and background check, and the background instructions. Each test method starts with a step code from u1 to u11, as in u1PickedSkillsGoOnToTheFeesNote or u10SsnGoesThroughTheTokenServiceAndTheBackgroundCheckIsAwaited. The class Javadoc repeats the range as "(U1-U11)".

The codes are the problem. They tie the test names to an outside step list. If a screen is added between two others, later names either drift or get renumbered in a noisy sweep. They also add nothing the rest of the name doesn't already say. The descriptive part of each name already states the behaviour: "PickedSkillsGoOnToTheFeesNote" needs no "u1". The order the class promises comes from where the methods sit in the file, under the "the jobs, in the order a new geek meets them" banner, not from the prefix. JUnit doesn't run tests by name order unless told to, so the number never controlled execution anyway.

The fix is to drop the prefix from each of the eleven methods and lower-case the first letter of what remains, so the names stay ordinary camel-case Java. That gives pickedSkillsGoOnToTheFeesNote, feesNoteShowsBothFeesAndGoesOn, accountIsCreatedWithItsAddressAndPhotosAndSignedIn, and so on through backgroundInstructionsAreConfirmed. The Javadoc loses the "(U1-U11)" parenthetical and keeps the rest of the sentence. I'm not reordering methods or touching bodies, helpers or setup.

I also thought about keeping the ordering visible in another way. One option is an @FixMethodOrder annotation with padded numbers. Another is splitting the class into nested classes per step. Both bring back the coupling I'm trying to remove, or restructure more than this needs. Position in the source file already tells a reader the sequence, and the banner comment says so.

Before renaming I need to check a few things. The new names must not clash with any existing method in the class, including the per-screen checks further down the file. There must be no overloads with the same stripped name. Anything that picks these tests by name must be updated. That includes build filters, CI configuration, test suites, or docs that mention something like "u3AccountIsCreated…". I need to search the project for the old identifiers and for "U1-U11" before renaming. The change says no other code file changes, so any such references are probably in non-code files or don't exist. A search will confirm that.

No new test is needed, since behaviour is unchanged. What matters is that the same eleven tests still compile, are discovered by the Robolectric runner, and pass with the same assertions. The total test count for the class should match before and after, which shows nothing was dropped or merged in the rename.